Several view setups build layout params from bare numbers such as -1 and -2, and readers need comments to decode them. The product card margin code in CoachClientAccountFragment does this too. It should state its width and height intent directly in code, matching the other card and carousel views.

In updateProductCardMargins, a LinearLayout.LayoutParams is built as (-1, -2). Only the Javadoc says that means MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they are opaque, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the Javadoc down to the margin rule. That rule stays as is: an 8dp top margin only for club members who are not personal coaches, otherwise 0. The constants are the values the literals stood for, so layout behaviour does not change.

The same cleanup applies in ActivateCoachClientCard, BaseCardView, RegisterCoachActivity, CarouselFragment and UpcomingActivitiesCard. Each uses the LayoutParams class it already constructs, and the comments that decoded the numbers in ActivateCoachClientCard and UpcomingActivitiesCard are dropped or trimmed. I am not touching addRule(13, -1), since that is a separate literal. A test would mostly pin down that the product card still gets full width, wrap-content height and the same top margin for each user type.